The favorites screen has fallen out of step with the models it feeds. The partner offer and promo item data now use different field names, and the analytics step key has changed shape, so the view model no longer builds against them. Separately, users can't refresh their favorites: the screen has no way to drop the stored list and reload it. Bring the view model back in line and let the screen trigger a favorites reset.

Today `FavoritesViewModel` logs `LogAnalyticsEvent(favoritesStep1)` directly. Inside its `combine` of viewed items and favorites it builds partner offer items with an `isNew` flag, computed as promoted and not yet viewed. It builds `PromoItemData` with `title`, `additionalRules` and `additionalRulesVisible`. The item data types now expect `isHighlighted` for partner offers and `name`, `description` and `isHasConditions` for promos. `favoritesStep1` apparently now wraps its key, so the event should take `favoritesStep1.value`. These are renames, so I keep every computation as it is. The partner flag is still `isPromoted` and not in the viewed PARTNER_OFFERS ids. The description still falls back to "" when `additionalRules` is null. The conditions flag is still true only for a non-null, non-empty string. The promo `isNew` logic does not change.

For refresh I add a small public method on the view model that launches on `dispatchersProvider.ioDispatcher` in `viewModelScope` and calls `favoritesRepository.clearFavorites()`. It does not rebuild the list by hand. Because the `combine` block re-runs whenever favorites emit, clearing the store should drive the UI update. The repository probably refetches or empties the flow, and I still need to check what `clearFavorites` actually does. The screen's refresh trigger needs wiring to this method. `SwitchFavoriteStatusUseCase` also gets an `invoke` that forwards to `switchFavoriteStatus`, so callers can use it as a function.

Tests should cover four things. The analytics event carries `favoritesStep1.value`. A promo with null or empty rules maps to an empty description and `isHasConditions` false. A promoted, unviewed partner offer is highlighted, and a viewed one is not. The refresh method calls `clearFavorites` once.